View lookups in the car sound-effect screen, and in many other fragments, adapters and activities across the app, go through a nested id holder called R.ViewIds instead of the standard R.id class that Android generates for view ids. Some classes even import R.ViewIds directly. This departs from how every Android developer expects ids to be referenced, it breaks tooling that works with R.id, and it makes code harder to read and share. All view lookups should refer to ids through the standard R.id class, with no behaviour change.

In CarSoundEffectFragment, initViews looks up every child view via view.findViewById(R.ViewIds.something). That covers logListView, quickLocatList, leftPanel, the set and unset panels, switchButton, carLogoView, brandNameText, panelSwitchText, the three unset-panel widgets and progressBar. The id names themselves (logListView, qucikLocatView, car_effect_left_panel, unsetted_pannel and so on) are fine. Only the holder class is odd. Why ids sit under ViewIds rather than id is unclear. The aim is to bring the whole project onto the standard R.id name that the Android resource system produces.

I'll keep each id name exactly as it is, misspellings like qucikLocatView and unsetted_pannel included, and change only the class that qualifies it. Renaming ids would mean touching layout XML and risking mismatches, and that is out of scope. The other option is to leave R.ViewIds in place and alias it, but that keeps the nonstandard name around, so I'd rather make one clean sweep to R.id. This has to happen everywhere at once, not just in this fragment: HiResMusicAdapter, DefaultToastFactory, WelcomeActivity, TSRankListChildDetailFragment, TSRankFragment, ViewPagerTabFragment, ToastUtil, SimilarListFragment and more. In MusicListAdapter4 and RecommendSongListAdapter, the explicit import of R.ViewIds has to go, and their bare ViewIds.x references become R.id.x. Other files probably follow the same pattern, so I need a project-wide search for both "R.ViewIds" and bare "ViewIds." so nothing is left half-converted.

The edge cases are mostly about compile errors and silent mismatches. If any id that was only reachable as ViewIds does not exist under R.id, the build fails loudly, which is fine. What I want to confirm is that each R.id constant resolves to the same resource the old reference did. Null handling stays as it is: the progressBar lookup in this fragment is still null-checked before it is hidden. The nightMode logic and the adapter wiring are not touched.

No new logic is involved, so a clean compile is the main check. Beyond that, a test should inflate the car sound-effect layout and assert that initViews finds non-null views for the panels, the switch and the lists. It should also check that the progress bar, if present, ends up GONE. Similar smoke checks for the toast layouts and the welcome root view would confirm the ids still resolve at runtime.